The roulette request code sets packet types with bare numbers: 2048 for refresh and 2050 for spin. The matching response code checks hex literals 0x801 and 0x803. The mix of decimal and hex makes it hard to see that these values belong to one numbering scheme. Both sides should refer to the same named packet-type definitions. The bytes on the wire must not change.

At present `createRefreshRequest` writes a header-only packet with type 2048, and the spin path writes type 2050 once the `betArea` attribute has been parsed. In hex these are 0x800 and 0x802, which sit right beside the 0x801 and 0x803 that the response parser compares against. That pairing is invisible unless someone converts the numbers by hand. I could add private constants in this class alone, but the response parser needs the same family of values. A single set of roulette packet-type names, pulled in by static import on both sides, keeps request and response in step. The same cleanup probably applies to the other magic numbers, such as the 157-entry bet arrays, the 9 group multipliers and the 0x07 XML request type.

The values must stay numerically identical: refresh must remain 2048 and spin 2050. Nothing else in these methods changes, including `sizeOf(verb)` for the data size and writing the spin header only after parsing succeeds. A test should capture the header for each verb and assert those exact packet types.